The appeal screen misbehaves in three ways. Opened from the person page's re-appeal, which passes no scholar, it fails while filling in the hints. Name, unit, email and phone are always taken from the prefilled hints, so anything the user types in those fields is silently dropped. A card number alone also lets the appeal through, even though identity verification never finished. The screen should open with empty fields when no scholar is given. It should submit whatever the user typed, using the hint only for a field left empty. It should refuse submission until verification is complete.

Right now onCreate reads the "bean" extra and hands it straight to setAppealInfo. That method dereferences it at once, for example bean.expertName, so a re-appeal from the person page, which sends no bean, fails before the screen is usable. The fix is local: I call setAppealInfo only when infoBean is non-null and otherwise leave the fields blank. getAppealStatus still runs in both cases.

judgeSubmit has the deeper problem. It takes name, unit, email and phone from getHint() and only the reason from getText(), so typing into the first four fields has no effect. With no bean the hints are probably never set, and getHint().toString() would throw. One option is to switch everything to getText(), but that would break the normal appeal flow. There the scholar's details arrive only as hints and the user is not expected to retype them. So I want a small helper, getInput. It returns the typed text when the field is non-empty and the hint otherwise, and a null hint becomes an empty string so the existing TextUtils.isEmpty checks still report missing fields. The reason stays text-only, as before. I also reword the comment in setAppealInfo so it no longer claims the hints are always what gets submitted.

The identity gate currently reads TextUtils.isEmpty(cardnum) && !bAuthenticated. It only blocks when both are missing, so a card number by itself passes. bAuthenticated is meant to say that the number and both photos came back, so the condition should block when either is missing: an empty card number or no authentication. That way the TipManager "-10221" tip shows until verification is really done.

I am also annotating the EditText fields and tvAuthentic with @ViewInject and splitting the shared declaration into separate fields. ViewUtils is already imported, so injection is probably already in use in this class. I still need to check how these views are bound today, and remove any findViewById assignments that would now duplicate the injection. The resource ids et_name, et_unit, et_email, et_phoneNum, et_appealReason and tv_authentic must match the layout.

Tests should cover both entry points. With a bean and a code, the hints should show the scholar's name and email. With the reason filled and only an ID number returned from the identity screen, submit should still be refused with the "verify your identity" message. With no bean, the screen should open without crashing. After typing into every field and submitting, the only complaint should be the missing identity, which shows that the typed name, unit, email and phone were accepted instead of read from empty hints.